If a staff member leaves the customer search screen before the server's customer lookup answers, the late reply still tries to use the fragment's activity and switch screens, which can crash the app. Late replies to a screen that is already gone should be ignored, and opening the next screen should not crash just because the activity has already saved its state.

In MitarbeiterKundensucheFragment, processFinish only checks that output is non-null. It then parses the customer data and, in one branch, calls getActivity().getSupportFragmentManager() to replace the container with a new fragment and commit. The request runs asynchronously, so the answer can arrive after the user has navigated away. At that point the fragment is detached, getActivity() returns null, and the app crashes. I add isAdded() to the existing guard so a detached fragment drops the reply. The other AsyncResponse fragments get the same guard, so the whole app behaves the same way.

A second case remains: the fragment is still attached, but the activity has already saved its state, for example because it went to the background. A plain commit() then throws an IllegalStateException. I switch to commitAllowingStateLoss(). The cost is that the new screen may be lost if the process is recreated, and that is acceptable for a navigation step the user can simply repeat. A test should deliver a reply after the fragment is detached and expect nothing to happen. It should also deliver one after onSaveInstanceState and expect no exception.